The WMS allot/pick fragments crash in two situations. A network error can arrive after the fragment has detached from its activity. A search response can come back malformed or unparseable. In either case the app should not crash. The user should see a toast saying the data could not be read, and the screen should stay usable.

In WmsYesJianAllotFragment, the request's onError handler shows a toast and then calls getActivity().sendBroadcast with the "com.activity.finish" intent. If the callback fires after the fragment has detached, getActivity() returns null and this throws a NullPointerException. I'll guard the call with a null check and skip the broadcast when there is no activity. The toast already goes through mActivity, so I'm leaving that as it is.

The wms_search_allot onResponse passes the raw string straight to JSON.parseObject and then reads getStatus(). Bad JSON throws, and a null parse result fails on getStatus(), either way taking the app down. I'll wrap the body after the log line in a try/catch on Exception. The handler then shows R.string.data_syntax_exception through mActivity's resources. A broad catch fits here because anything that fails while handling this response should produce the same message to the user.

The sibling fragments WmsNoYan, WmsYesJian, WmsNoJian, WmsNoJianAllot and WmsYesYan have the same weaknesses, so I'll apply the same treatment there. The catch relies on mActivity being non-null, which probably still needs a look. Tests should cover three cases: onError with a null activity does not crash, a non-JSON response shows the syntax toast, and a valid 101 or error response behaves as before.